The audio session controller for the radio player no longer fits the classes it depends on. It reads article fields, calls presenter, library, event-bus and engine methods, and builds presenters with arguments that do not match what those classes now offer. Most visibly, a shared data provider and a single parsed article are each routed to the wrong presenter. The controller should build and behave correctly again. A feed or a single article opened for listening should get the right presenter, and lock-screen metadata, track advance, speed changes and duration lookup should keep working.

Right now the controller is written against an older shape of the radio model. In updateMetadata it reads article.id, article.url, article.artist and article.album and feeds them through a builder call named d. The feed model's Article now carries articleId, audioUrl, title, sectionTitle and sectionId. So I map MEDIA_ID to articleId, MEDIA_URI to audioUrl and TITLE to title. ARTIST takes sectionTitle and ALBUM takes sectionId, because those are the closest fields left. The same rename applies in the duration path. It checks for an empty URL before fetching and falls back to an empty string when the current article or its URL is null, and both places have to read audioUrl.

The more serious problem is the routing of the object taken from navigator.pendingResults. A DataProvider is currently handed to ArticleRadioPresenter together with an articleId, and an ArticleCollection goes to ArticleFeed. But ArticleFeed is the presenter that holds a provider and a targetId and searches the loaded items for that id. ArticleRadioPresenter takes one parsed Article and wraps it. So the DataProvider branch has to build ArticleFeed(articleId, provider). The second branch has to test for app.issue.parse.Article and build ArticleRadioPresenter from it. ArticleCollection then has no use here, and its import goes. I write the parsed article type with its full name because the unqualified Article in this file already means the feed model class.

Several calls only need their current names, and I should confirm each target before relying on it. The library lookup becomes findByCidAndDate. The article-slot subscription becomes subscribeActions, and the issue-update handler calls playCurrent instead of refresh. Engine message 102 calls skipForward where it used to call onPlaybackCompleted, so the end of one article still moves on to the next. The speed handler calls setSpeed2, and the event bus posts with post. DurationLoader is no longer generic, so it is built without a type argument. The issue stream is now the presenter's radioItemSubject. ArticleFeed already pushes its LoadedEvent and its empty-provider error through that subject, and LoadedEvent now implements IssueSource, so the existing consumer keeps its type.

I could keep the old names in place by adding adapter methods on the presenters, which would leave this file untouched. I'd rather not. That would leave two vocabularies for the same actions, and it would not fix the swapped constructors at all, because those are a real behavioural error and not just a naming one.

Some edge cases need care. If the shared object is neither a DataProvider nor a parsed article, source stays null. The null check then skips the subscriptions, and the existing comment says a null source is still posted on the bus. ArticleFeed reports an empty provider through onError and then still sends LoadedEvent, so listeners may see both. The issue consumer already ignores errors through ErrorIgnorer, so the subscription is not torn down by them. The speed value is still truncated to an int before it reaches the engine, and the fraction is lost. That is a separate problem that this work does not address.

A test should check three things. Opening with a DataProvider yields an ArticleFeed and opening with a parsed article yields an ArticleRadioPresenter. The metadata keys carry articleId, audioUrl, title, sectionTitle and sectionId. Message 102 advances the presenter. It should also cover the duration fallback. An engine duration under 1000 with a non-empty audioUrl should start a fetch and cancel any earlier one, while an empty audioUrl should start nothing.